The generated model classes use opaque local and parameter names like `str`. In the insufficient-balance error builder, `build()` copies the message field into a local called `str`, which makes the null checks harder to read. Rename it to match the field it holds so the code reads clearly.

Right now `build()` in the `SelectPaymentProfileInsufficientBalanceError` builder copies `this.code` into a long descriptive local and `this.message` into a local named `str`. It throws a NullPointerException saying "code is null!" when code is missing. Otherwise, when message is missing, it throws "message is null!". When both are present it constructs the error. The name `str` says nothing about what it holds, and it sits next to an exception message that names the field `message`, so the mismatch reads oddly. I'll rename it to `message`. It shadows the field, but it is assigned from it and never written, so nothing is lost. I'm leaving the code local as it is. It is already descriptive, and a shorter name would be a separate cleanup.

This is purely a readability change. The check order is unchanged, so when both values are null the exception still names code, as the existing comment says. The same rename from `str` to `value` is going on across the type-safe wrapper constructors and their `wrap` companions, where the null-check label was already "value". The remaining builders and wrappers that still use `str` probably need the same treatment. A test should pin three behaviours: a null code throws "code is null!" even when message is also null, a null message alone throws "message is null!", and valid inputs build the error.